The feed tests talk to the player through unclear names: a type called a1 and methods B() and h(). Readers cannot tell what they assert, and the activities they drive are moving to the standard ExoPlayer and AdMob types. Once that happens, these tests will no longer compile. They should express the same checks in terms of the public player API, waiting until playback is ready and confirming it is set to play, so they stay readable and keep building.

Right now FeedTest's open() waits until activity.player is non-null and player.B() returns 3. pagesPlayOneAtATimeUntilTheEnd keeps the first page's player in an a1 variable and asserts that first.h() is true. After scrolling one page, it waits until a different player reaches that same value of 3. The names give no hint of meaning. Going by how they are used, 3 is the ready playback state and h() is the play-when-ready flag. VideoStatusListActivity, like VideoEditorActivity, now declares its player as SimpleExoPlayer, so the a1 import and these calls will stop matching.

I will type the saved player as SimpleExoPlayer and compare getPlaybackState() against Player.STATE_READY rather than a bare 3. I will also call getPlayWhenReady() instead of h(). Using the named constant is better than keeping the literal, because it says what the wait means and does not depend on numeric values. EditorTest needs the same treatment in its player() helper and in its waits. I will keep the two suites consistent so both can be read the same way.

The test still has to pin down the same behaviour. The opened page has currentIndex 1 and is playing, with progressLayout GONE. A scroll of one list height brings in a new player for index 2. The old player must report released through ReflectionHelpers.getField(first, "released"). That private field name is read reflectively, so I still need to check that SimpleExoPlayer really has a field called released. Otherwise the assertion will fail at runtime rather than at compile time.